Several Robolectric test classes each repeat the same host setup: fetching the application, granting storage and camera permissions, marking the rate prompt as answered, closing the database singletons and clearing FileProvider's cached roots. The copies are starting to drift apart. One shared setup should replace them so every test starts from the same clean host.

Right now HomeTestSupport has freshFileProviderRoots, which reflects into FileProvider's sCache and clears the map so the roots don't point into an earlier test's temporary folders. Fragment_ReaderTest calls it, while Activity_PDFViewTest clears sCache with its own reflection code and ScanTestSupport swaps in a new HashMap through ReflectionHelpers. The permission grants differ as well: the PDF view test grants only READ_EXTERNAL_STORAGE, and the others grant write and camera too. I'm moving all of this into one public helper in the base test package, because the scanner, activity and home packages all need it. A package-private helper in home can't serve them. Once that helper exists, freshFileProviderRoots has no callers left, so I'm deleting it rather than keeping two ways to do one thing.

I also need to check every caller I haven't looked at yet for any remaining use of freshFileProviderRoots, and for imports that become unused. Replacing the map instead of clearing it works the same either way. The real test is that the suites still pass when run together in one sandbox, in any order.